The XML parsing helpers for reading element text and attribute text are reached through a class named ImageUtils, which suggests image handling and misleads readers of the model classes. These general-purpose helpers should live under a name that says what they are, and every caller should use it.

NotificationRequest parses its fields (serviceId, phoneNumber, email, activationDate) by calling ImageUtils.getElementText on each XML element. Customer, Invoice and ServiceContract make the same kind of calls, plus getAttributeText. None of this has anything to do with images. The class name is simply misleading, and it makes the helpers hard to find for anyone writing a new parser.

I am renaming the helper class to net.peldatix.iacque.Utils and updating the import and the call sites in each model class. That rename is the whole change. I could add a new XML-specific class and keep the old one, but that would leave two names for the same code. A plain rename keeps one place to look. The method names and signatures stay the same, so parsing behaviour should not change, including the comment about cities staying an empty list rather than null. I still need to search the project for any other ImageUtils references so that it compiles. A test should feed a known XML fragment through the parse and check that each field comes out the same as before.